String checks across the app call a helper class in com.gartetor.util with an unclear numbered name, StringUtils3. Other files call the same checks too. All callers should use the one StringUtils helper, so there is a single, clearly named place for emptiness and equality checks.

In this protocol handler, handleProtocol returns early when StringUtils3.isEmpty(data) is true. It then parses the JSON and compares typeflag with PERSON_DATA_TYPE through StringUtils3.isEqual. When they match, it posts a StringHolder on the EventBus. The numbered class name is unclear, and callers all over the project reference it. That includes the StringUtil wrapper, which delegates isEmpty, isBlank and isEqual to it. I am moving every caller to com.gartetor.util.StringUtils. I am not routing them through StringUtil, because that wrapper only forwards the calls and would add another layer.

Only the import and the two call sites in this file change. The control flow stays the same, provided StringUtils.isEmpty and isEqual handle null the way the old methods did. I still need to check that, especially for a null or empty data string and for a missing typeflag. Every file still importing StringUtils3 has to switch too, or the build breaks if the old class goes away. A test should confirm that empty input returns early and that a matching typeflag still posts the event.